ADConfigManager passes its log tag as the literal string "Q.AD.ADConfigManager" in every QLog call: in path setup, config loading and writing, saving, stats updates and data-change callbacks. Each copy is one more place where a typo could slip in or a rename could be missed, and the class's log lines would then be split across tags. Please make the class name its tag in one place that every log call uses. The tag text itself must stay exactly the same, so existing log filters and anyone reading the logs see no difference.

Today every logging site in ADConfigManager follows the same pattern. It checks QLog.isColorLevel() and then calls QLog.i, QLog.d or QLog.w with level 2 and the hard-coded tag "Q.AD.ADConfigManager". This happens in initCacheFilePath, in loadData and its exception and error handlers, in saveConfigToFile, updateCallStatsForConf, writeData, onDataChanged, onSyncableReplaced and updateStatsCallCount. The messages differ, but the tag is the same literal copied over a dozen times.

The problem is not wrong behaviour. It is that the tag has no single source. One mistyped character would quietly move a log line to a tag nobody filters on, and the compiler would not notice. Renaming the tag later would mean a search-and-replace across the whole class. A named constant fixes both: a typo in the name fails to compile, and the value lives in one place.

The code suggests another option: deriving the tag from the class, for example with getSimpleName() or getName(). I am not doing that. Neither returns "Q.AD.ADConfigManager" exactly. The simple name drops the "Q.AD." prefix, and the full name would include the package. Either way the tag people already filter on would change, and that is exactly what must not happen. So I keep the string as it is and hold it in a private static final String named LOG_TAG on the class. Because it is a compile-time constant, the compiler inlines it at each use. The output is byte-for-byte identical, and reading the tag costs nothing more at runtime.

I need to check whether the class already declares LOG_TAG before adding it. If it does, I must confirm its value is exactly "Q.AD.ADConfigManager" and not some other spelling. If it does not, I declare it near the top of the class with that value. I also need to sweep the whole file, not just the call sites I already know, for any leftover "Q.AD.ADConfigManager" literals, so that no QLog call keeps its own copy.

Nothing else should move. The isColorLevel() guards stay. The level argument stays 2. Each message string stays the same, including the String.format calls and the empty-message warnings that pass a Throwable. The catch blocks in loadData and writeData still set their error flags the same way. The edit is a pure substitution of the first argument.

This is an identity refactor, so the main check is that the class compiles and the constant's value matches the old literal. If there is a way to capture QLog output in tests, a small test could trigger one path, such as loadData on a missing or empty file, and assert that the recorded tag equals "Q.AD.ADConfigManager". That would catch anyone who later edits the constant by accident. Otherwise, comparing the emitted tag before and after on a debug build is enough.